Startup still brings up logging and tracking through the older log store and tracker entry points. The bootstrap should use the current log file manager and tracking delegate, with the track protocols loaded at startup, before the first session work runs.

Today the bootstrap sets `SdkPaths.rootDir`, takes `LogStores.instance` into a local `logStore`, and initialises `DeviceInfo`. After the second reload it stores `SdkRuntime.snapshot()` in `RuntimeHolder.current`. It then calls `SdkTracker.getInstance()` and `SdkTracker.start()`, and only after that obtains a `SessionState` and hands a `SessionRunnable` with 25 to the executor. Since logging and tracking now live in `LogFileManager` and `TaggedDelegate`, the bootstrap is the place to switch. I change the local to `LogFileManager.instance` but keep the name `logStore`, so later uses in the method stay put. I still need to check that each of those uses compiles against the new type.

I keep the same order. The delegate is created and `loadTrackProtocols()` runs after the runtime snapshot, so it sees the DNS registration. Both happen before the session runnable is queued, because session work probably depends on tracking being ready. Whether anything else still calls `SdkTracker` needs a separate look. A test should check two things: the delegate's protocols are loaded before the first `SessionRunnable` executes, and the log manager is fetched before `DeviceInfo.init`.